Both L60 controllers, the Kotlin one and the Java one, pick the client's communication service with raw byte literals. The Kotlin side writes (-125).toByte() and (-128).toByte(), and the Java side writes (byte) 0x83 and (byte) 0x80. They are the same two values in two notations, repeated at every call site. A reader cannot tell which value is the boot service and which is the remote service, and a typo would go unnoticed. Each call site should name the service it means, and the bytes sent to the device must stay exactly the same.

Today every L60 operation sets the client's service before it sends a command. In the Kotlin controller, the init block, login, changePassword, setDate, isProtocolSupported, enableLockSecurity, isLockSecurityEnabled, onStart, getGrassSensibility, setGrassSensibility and pollStatus all assign (-125).toByte(). runApplication and the version-reading path assign (-128).toByte(). The Java controller does the same thing with (byte) 0x83 in isProtocolSupported and changePassword, and (byte) 0x80 in runApplication. As signed bytes, -125 is 0x83 and -128 is 0x80, so the two files agree. You only see that after doing the conversion in your head. Nothing at the call site says that 0x80 is the boot service used for Boot.Run and Boot.Version, and that 0x83 is the remote service used by the RemoteL60 commands.

The problem is not a wrong value. It is that the meaning lives only in comments like "L60 commands run on service 0x83". That makes a wrong byte easy to introduce and hard to spot in review. It also shows in the Kotlin comment near the version read, which talks about the service staying "at -128" and each RemoteL60 call setting "-125 again". It describes the behaviour in terms of bare numbers.

My plan is to use two named values, ClientService.REMOTE_SERVICE and ClientService.BOOT_SERVICE, from the library's communication package, next to Client. I'll import them in both controllers and swap every literal for the matching name. I'd rather have one shared definition than private constants in each controller. The Kotlin and Java controllers would otherwise each keep their own copy, which is the duplication I'm trying to remove. Other protocol controllers can reuse the shared names later.

The main thing to check is the type. Client.service and setService currently take a Byte, so the ClientService members have to be byte constants, or something the setter accepts without a conversion at each call site. If ClientService turns out to be an enum, the setter or the members would need adjusting. I'll look at that before I build. The values also have to be exact: REMOTE_SERVICE must be 0x83 (-125) and BOOT_SERVICE must be 0x80 (-128). Mixing them up would send RemoteL60 commands on the boot service without any compile error.

Behaviour otherwise stays the same. runApplication still reads the old service and switches to the boot service. The version path still leaves the client on the boot service afterwards, and every remote call still selects the remote service before sending. In the Kotlin file I'll reword that comment to use the names instead of -128 and -125. The Java comment in isProtocolSupported still describes things by hex value; it remains accurate, so I can leave it.

For tests, I want one that pins the two constants to their byte values, 0x83 and 0x80, so a later edit can't silently change what goes on the wire. Beyond that, a fake Client that records the service at each command would confirm a few things. Boot.Run and Boot.Version go out on BOOT_SERVICE. RemoteL60 commands such as GetVersion, ChangePassword and Status go out on REMOTE_SERVICE. And after runApplication in the Kotlin controller, the next remote call switches back to the remote service before it sends.